The preferences class is full of casts that do nothing. Values are cast to Object before being assigned to an Object variable, and intValue() results are cast to int when they are already int. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. I want these redundant casts gone from the get and set paths. Every preference must read and write exactly as it does now: the same null-on-unset rules, the same 4-byte flipping check, and the same int truncation of Number inputs.

The getter switches over the preference key and fills a local `obj` of type Object. Each branch writes things like `(Object)data`, `(Object) sval` or `(Object) new Boolean(bval)`. Byte arrays, Strings, Booleans and Integers are all Objects already, so the cast to Object changes nothing at compile time or at run time. The same holds in the setter. `num.intValue()` returns an int, so `(int)num.intValue()` is a no-op before it goes to `prefs.putInt`. The only problem is the noise and the warnings these casts produce. No behaviour needs to change.

I am taking out only the casts that are truly redundant. A nearby thing I could touch is the `new Boolean(...)` and `new Integer(...)` constructors, which are deprecated. Swapping them for `valueOf` or autoboxing would clear a different warning. But it would also change object identity, because cached instances would come back instead of fresh ones. Any caller comparing with `==` would then behave differently, so I leave the constructors alone. The `(Number) value` casts after the `instanceof` checks are real downcasts and stay. The ordering of the `null != value && value instanceof Number` check is redundant but harmless, and I also leave it.

Care with edge cases here just means not touching the conditions next to each cast. The -1 sentinel for ints, the `data.length==4` check for flipping data, the false default for booleans, and the null checks for strings and byte arrays all stay exactly as they are. Truncation of a Number such as 2.9 to 2 still happens inside `intValue()`, so the comment about it stays accurate.

Other files in the project probably have the same kind of redundant casts and are being cleaned the same way. Those need their own look. A test for this class would round-trip each kind of key. It would check that a stored integer reads back as an Integer and that an unset integer reads as null. It would check that a 4-byte flipping array comes back unchanged while other lengths come back null, and that a Double passed to an integer setter is stored truncated. Those tests should pass unchanged before and after the cleanup.